Several fragments call the QMUI UI library and the AspectJ runtime through one-letter method names: `builder.f(1)`, `mTopBar.c()`, `QMUISkinManager.j(...)`, `Factory.b(...)`. Nobody can tell from these calls what they do, so the screens are hard to review or change. They also probably break on any library build whose public methods carry their documented names. The calls should use the libraries' real method names. Behaviour must not change: the same loading dialog, keyboard hiding, top bar, bottom sheet and contacts-permission check. This applies in the address-book screen and in the other fragments that use the same calls.

In this fragment the static join-point setup calls `factory.e(...)` with a signature built by `factory.d(...)`. `getLocationContacts` builds its join point with `Factory.b(...)` before handing it to `PermissionAspectJ`. The click handlers call `QMUIKeyboardHelper.b` and `.a` and build the tip dialog with `f`, `g` and `a`. `initTopBar` uses `c()` and `f(...)`, and the bottom sheet gets its skin manager from `QMUISkinManager.j`. From their arguments and the comments around them, these are the keyboard-visible check, hide-keyboard, icon type, tip word, create, add-back-button, set-title and default skin manager. The names themselves say none of this. In the AspectJ `Factory` they are the static-join-point, method-signature and join-point makers.

The fix is to call the libraries' own public names directly: `makeSJP`, `makeMethodSig`, `makeJP`, `isKeyboardVisible`, `hideKeyboard`, `setIconType`, `setTipWord`, `create`, `addLeftBackImageButton`, `setTitle` and `defaultInstance`. I could add a thin wrapper or adapter over the short names, but that keeps the unclear calls and adds a layer to maintain. Going straight to the documented API is simpler and makes each call read as what it does. It is purely a rename. Every argument stays as it is: the icon type 1, the "正在加载" text, the titles, the signature strings and the line number 185.

The edge cases are about keeping behaviour fixed. The closure in `getLocationContacts` reads its argument array by position: index 0 is the fragment and index 1 is the join point. That array and its order must stay untouched. `makeJP` must receive the same join-point static part with `this` as both this and target. `tipDialog` is still cancelled in `onPoiSearched`, so `create()` must return the dialog that is stored in the same field. Each renamed method needs its return type and arity checked against the library, especially `addLeftBackImageButton`, whose result must still take a click listener.

The same renames apply in the sender address fragment, `MailFragment` and `EditMailFragment`. The group-list code there also needs `createItemView`, `newSection`, `dp2px`, `setOnlyShowMiddleSeparator`, `setLeftIconSize`, `addItemView`, `setMiddleSeparatorInset` and `addTo`. Other screens probably use the same short names and still need a search. A test should check that opening the picker hides a visible keyboard. It should also check that tapping locate shows the loading dialog and that `onPoiSearched` dismisses it. The top bar must show the right title, and its back button must pop the stack. Finally, calling `getLocationContacts` must still go through the permission aspect with the expected method signature.